DynamicService, our wrapper over MomentApi, does not line up with the interface it wraps. Its methods call MomentApi by names such as publishDynamic, getDynamicList, likeDynamic and getStatus, which do not match the methods MomentApi declares. The class comment also describes the threading chain with the unclear names c(...) and a(...) where subscribeOn and observeOn are meant. Every wrapper should reach its matching MomentApi endpoint. Arguments, their order, the threading behaviour and the public method names should all stay as they are, so the screens that use this service do not have to change.

Right now every public method in DynamicService has the same shape. It checks `api != null`, calls a method on the MomentApi instance with its arguments unchanged and in order, then chains `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The problem is the middle step. The service calls names like `publishDynamic`, `publishDynamicWithExtras`, `getDynamicFeed`, `createComment`, `unstarComment`, `getTopics` and `getDynamicStatus`. These mirror the wrapper's own names, not the methods MomentApi actually declares. The class Javadoc has a related problem: it describes the chain as `c(...)` followed by `a(...)`, which is unclear and does not match the calls the code makes.

Two fixes are possible. I could rename the interface methods to match the wrapper, or point the wrapper at the interface's existing names. I am taking the second route. The interface names are probably what the rest of the networking layer depends on, and the same alignment is under way in HomeService, LiveService and SearchService. The public wrapper names are the contract callers depend on, so I keep them exactly as they are and change only the delegate call inside each method.

The pairings follow the interface's declarations. Several of them are not obvious from the wrapper name. `getDynamicFeed` goes to `getFollowList`, and `getDynamicHistory` goes to `getMyMoments`. `likeDynamic` goes to `starMoment`, `getStatus` to `getReadStatus`, and `getDynamicStatus(format)` to `checkTopic(format)`. `reportDynamic(mid)` ends up calling `unstarMoment(mid)`. That last pairing is the one I most want to check against MomentApi's request path and against what the screens calling `reportDynamic` expect, because the names suggest different actions. Each pairing also has to agree in arity, parameter types and return type. For example, `publishTopicMoment` must take the six arguments including `extras`, and `getTopicMoments` must take topicId, page and count in that order. The compiler catches type mismatches but not swapped parameters of the same type.

Several things stay untouched: the null guard, argument order, the scheduler chain, and each method's declared return type. The in-method comment telling callers to check the result before chaining is probably about the null return when `api` is null; that behaviour does not change. I also rewrite the class Javadoc to name `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. That way the guidance for new endpoints describes the real chain, as HomeService's comment will.

Beyond this class, MomentApi itself needs a look to confirm every name I target exists with the expected signature. The same goes for IndexApi, LiveApi and SearchApi for the sibling services. Anything that mocks MomentApi by the old names, such as test doubles or fakes, probably needs updating too, since those method names no longer get called.

A test should pin down the delegation per wrapper method. With a mocked MomentApi, calling each DynamicService method should invoke exactly the intended interface method once, with the same arguments in the same order, and should emit what that method returns. The mapping of `reportDynamic` and `getDynamicStatus` deserves explicit cases because they are the least self-evident. A second check should confirm that with a null `api` the methods return without touching anything. A third should confirm that the returned observable subscribes off the main thread and delivers on it, so the documented chain stays true.